The HTTP client setup and its multipart request building fail in confusing ways. If TLS initialisation hits unexpected default trust managers or throws, the client quietly carries on half-configured, and the error only shows up in a debug log. Multipart requests also break when no IMEI is available, and they carry a stray extra part. Setup failures should surface immediately, and requests should build cleanly without an IMEI.

In the TLS setup, when `trustManagers` is not a single `X509TrustManager`, the code simply returns. When an exception is caught, it only goes through `BaseMethods.debugLogE` and execution continues. Either way the caller gets a client whose SSL configuration was never completed, and nothing tells them. I want both paths to fail loudly. The unexpected trust manager case should throw an `IllegalStateException` with a clear message. The catch block should keep its debug log and then rethrow the exception wrapped in a `RuntimeException`, so the original cause survives. Callers that build the client will now see an exception where they used to get a silent half-configured result. Their handling probably needs a look.

In the multipart builder, the original request body is added as a bare part before the named form fields. That part has no content-disposition header, so it most likely shows up as an unnamed stray part, and I'm dropping it. The IMEI field calls `RequestBody.create` on `clientConfig.getIMEI()` unconditionally, which probably fails when the IMEI is null, for example on devices where it can't be read. I'll add the IMEI part only when the value is non-null and keep the other fields as they are. Tests should cover: a multipart request built with a null IMEI (no IMEI part, others present), no unnamed part in the body, and client construction throwing on an unexpected trust manager setup.